The generated view binders, including the one for ShareActivity, fill every view field through a lookup method on `Finder` called `a`. The name says nothing about what the call does: whether the view is required, or whether it is cast to the requested class. That makes the binders hard to read and review. Every binder should use one clearly named lookup for required, typed views, so the intent is plain wherever views are bound. The same fields should bind to the same IDs, descriptions and types, and runtime behaviour should not change.

In `InnerUnbinder`'s constructor for ShareActivity, each field is assigned from `finder.a(source, id, description, type)`. This covers `mLlWeChat`, `mLlWechatMoments`, `mLlSina`, `mLlQq`, `mLlQzone`, `mLlShareHint`, `mIvShare`, `mTitle`, `tvOld`, `tvNew` and `rootShare`. The arguments show what the call is for: a source, an `R.id`, a "field 'x'" description and a target class. That matches a required, typed view lookup. Only the name `a` hides it, and I can't tell from the call sites why it is called that.

I'm going to rename the call sites to `findRequiredViewAsType` and keep every argument exactly as it is. I'm not wrapping `a` in a helper or adding casts. This file relies on the return type already matching the field, while SettingActivity's binder casts explicitly. I'll leave each file's style alone so the change stays a pure rename. One oddity stays as it is: `mLlQq` passes an empty description where the others pass "field 'mLlQq'". The same happens for `ivPic` in ServerGroupAdapter and `mSrl` in WishAngleTableActivity. Fixing those would change error text, which this rename doesn't set out to do.

The same edit has to go into the other binders that call `finder.a`. That means the ServerGroupAdapter and MyTripAdapter view holders, WishAngleTableActivity and SettingActivity, including its change-phone field, and probably more binders besides. I'd rather do them all in one sweep so no caller is left on the old name. The `Finder` type itself still needs a look. It has to declare `findRequiredViewAsType` with a compatible signature and the same required-and-cast semantics. I also need to check whether any leftover caller of `a` means the old name should stay for a while.

A test should inflate the ShareActivity layout and bind it. It should check that all eleven fields are non-null and of the declared classes: `LinearLayout`, `ImageView` and `TextView`. It should also confirm that a layout missing one of these IDs still fails the same way as before, with the same description text.